The two-column menu section view still reaches the application name through an unreadable helper, c0_2.g, imported from j3. The rest of the codebase is moving to readable names, so this view should look the name up in a clearly named config accessor. The "about" header must read the same as before.

Today, when the header label equals R.string.MENUSECTION_ABOUT, the view calls c0_2.g("applicationName", "") to get the brand. It then formats the header string with that brand and sets it on textView. The name c0_2 says nothing about what it is. Other classes, such as the update dialog, already import jp.ralvovik.model.AppConfig in place of j3.c0_2. So I swap the import and call AppConfig.getString with the same key and the same empty-string default. That keeps this view in line with its neighbours, and I'm not adding a local wrapper.

I keep the two-argument form. PushClient now uses getStringOrNull for its one-argument lookup, so the two-argument getString is probably the one that returns a default when the key is missing. I should confirm that getString(key, default) has exactly this meaning. A test should check that the about header shows the configured application name, and that an empty string is used when the key is missing.